Layout resolution no longer builds now that the data element base class has renamed its layout-mode field and the text element class has a new name. Every check for "merge into the paragraph" (mode 3) and for text-type shapes needs to follow the new names. Separately, when inlining a resolved element's children, non-paragraph children land in the wrong container and go missing from the result.

ElementLayout decides how each resolved child is merged. In two places it reads ((ElementBase) e).mode == 3 to choose between inlining grandchildren through appendChildren and shifting each child by the resolved element's offset. Further down it tests instanceof TextElement2 and then tarType.equals("text"). ElementBase now declares layoutMode instead, read and written under the "layoutMode" attribute, and documents value 3 as content merged into the enclosing paragraph. The text shape class is now TextShape, which DocShape already constructs. So I point both mode checks at layoutMode and the text branch at TextShape. I am not keeping an alias field for the old name, because setAttributes only fills layoutMode and a second field would silently stay at zero.

While in the helper that copies an ElementLayout's children, I see the loop that skips TextParagraph children adds the others to p rather than to result.children. result is the target the caller passes in, so those elements are probably lost from it. They should go into result.children. A test should expand a mode-3 element whose children mix paragraphs and plain elements, inside both a TextParagraph and a non-paragraph layout, and check every non-paragraph child appears in the target's children. It should also check that a tarType "text" shape is still inlined and that other modes still get the offset shift.